SubscribeDetail claims to be Parcelable, but Android cannot rebuild it on the receiving side, so passing it through an Intent or Bundle fails when it is read back. It needs to be readable from a Parcel like any other Parcelable model.

The class implements Parcelable and has describeContents, but it has no public static CREATOR. Without that field, the framework throws when it unparcels the object from an Intent extra or saved state. I'm adding the standard Parcelable.Creator, backed by a private constructor that takes a Parcel. Once I declare that constructor, Java no longer supplies the implicit no-arg one. So I also add an explicit empty public constructor, because existing code probably builds instances with new SubscribeDetail() and then calls setters.

The reads in the Parcel constructor must match writeToParcel exactly in order and type, and I still need to check that. The read sequence is comicId, sName, sCover, nBuyChapterNum, nTotalChapterNum, nStatus, mLastUpdateChapterId, mLastUpdateChapterName, then mLastUpdateTime as a long. nCoin and isSubscribe are not read, so I need to confirm whether writeToParcel writes them. If it does, they will come back as defaults or the stream will be misaligned. A round-trip test should write an instance to a Parcel, reset the position, recreate it through CREATOR, and compare every field, including the null-string case.